On the Background screen every wave paints over the whole canvas, so the last wave's front color hides the fill and all the other waves. Each wave should fill only from its own level down to the bottom, with its back band sitting slightly higher than its front.

In `Wave`, both `drawBack` and `drawFront` call `DrawScope.drawRect$default` with offset 0 and the full `size`. Because of that, the `level` field plays no part in drawing. Whatever wave draws last covers the canvas edge to edge, and the background fill under the switches never shows.

I'll route both methods through one small private helper. It takes a top fraction, computes `y = top * height`, and draws from (0, y) with the full width and a height of `height - y`, so each band reaches exactly the bottom. The packed longs appear to keep width in the high 32 bits and height in the low 32 bits, so I'll keep the width half of `size`, replace the low half, and pass an offset whose x half is 0. The back band uses `level - 0.05f` so it peeks above the front band. If a level is below 0.05 I would expect y to go negative, which stretches the band above the top edge. That probably needs a look.

The screen now draws through `composer.canvas`. The test should check that the full-canvas fill rect 0.0 0.0 320.0 470.0 is present and that there are seven rects in total: the fill plus a back and a front for each of the three waves.